The close-ad exit flow has no test coverage. When the close ad is shown, the user sees a confirmation dialog. Tapping its positive (exit) button should tell the caller's listener that the ad was dismissed with completed set to true. Nothing checks this today, so a regression could go unnoticed. Apps rely on that callback to finish the activity or leave the app cleanly. A regression test should pin the behaviour down for an applovin/max close slot.

The suite already has a pattern for slot tests. It builds a screen Activity from a JSON slot config, builds a FineADManager, idles the main looper, and then checks visibility and ShadowLog entries, as the wide-ad close-button test does. The close ad is different. FineADManager.showCloseAD takes a FineADListener, and the outcome the app cares about is the onADDismiss(boolean completed) callback, not a log line. The clearest thing to pin down is the value passed to that callback when the user confirms the exit.

I'll configure a "close" slot with network applovin, provider max and zone_id c. I'll build the manager with loadCloseAd(true) and idle the looper so loading settles. Then I'll show the ad with a SimpleFineADListener that records completed in an AtomicReference. The dialog is probably an android.app.AlertDialog, so I can get it with ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. The cast needs checking against how the close dialog is actually built. The dismiss callback may be posted, so I'll idle the looper again before asserting. I'll compare against Boolean.TRUE rather than doing a bare assertTrue. That way a listener that is never called fails the test as null, and a wrong value fails as false.